Several Javadoc comments in CommonUtils name helpers by unclear short names like TimeUtils.J0, y_2.c and h_2.j0, not by the methods the code actually calls. Readers cannot tell which check or encoder is meant. The comments should name the real methods so they match the code.

The comment on formatTimestamp says hours are shown "while TimeUtils.J0 holds". The one on encodeWithPrefix says the output carries "y_2.c's bytes". The one on getNavigationBarHeight refers to "h_2.j0". None of these names explains anything. By what each method does, they probably mean TimeUtils.isToday, EncodeUtils.base64Encode and ImmersionBar.hasNavigationBar. I want to confirm each one against the body of its method before I rename it. This is a comment-only fix. I keep the described behaviour as it is, including the six-character prefix and the 10-digit rule for seconds.

The same short names appear in other classes. LiveBroadcastBar, LiveNoticeManager, VideoPlayerFullActivity and LiveIntroductionFragment use forms like h_2, a_2.N, ActivityUtils.N and e_2.z. I plan to fix those comments in the same pass and then search the project for any that remain. No behaviour changes, so no test applies. A build is enough to confirm nothing else moved.